A video track in the timeline model can only have clips appended or inserted by file path. Clip and track commands need more than that. They must remove a clip, either closing the gap or leaving the space empty. They must move a clip to another slot and add a copy of an existing clip by timeline position. They need to find the clip at a given time or starting at a given in point, mute the whole track, clear a transition slot, and give the track a new index when tracks are reordered. Without these, the model and the engine drift apart.

Today the track wrapper holds a final `index`, the list of `MeicamVideoClip`s, transitions and video fxs. Adding by file path sets the clip's track index, loads its data and inserts it at a clamped position. It then renumbers every clip's `setIndex`, but it never refreshes their in and out points. The only lookup is by list position through `getVideoClip(int)`. Nothing removes or moves clips, and because the index is final a track cannot follow when tracks above or below it change.

I plan to gather the renumbering into one private `updateClips` that sets each clip's index and calls `updateInAndOutPoint`. Insert, remove and move all call it afterwards. Every one of those shifts the clips that follow, so refreshing timing only on add would leave stale in points after a ripple delete or a move.

Remove and move go to the `NvsVideoTrack` first (`removeClip(index, keepSpace)`, `moveClip(from, to)`) and touch the Java list only if the engine reports success. That keeps the list from going out of step on a failed call. Both check their indexes first through the bounds-checked `getVideoClip(int)`. One thing I want to be careful about is the new `getVideoClip(long inPoint)` overload. Passing an `int` still resolves to the positional version, which is what the guards want, but callers with a long need to know they get the in-point search. Making `index` mutable means `setIndex` has to push the new value down to every clip's track index as well.

For adding by position, I walk the clips while their in point is strictly less than the target and insert there. A clip whose in point equals the target therefore lands before the existing one. The copy path reuses the file-path add and then carries over type, original duration, volume, opacity and blending mode from the source. Cloning the whole object would drag along state I don't want duplicated.

Muting stores a flag and sets each loaded clip's gain to 0, or back to that clip's own `getVolume()`. The per-clip volume is never overwritten, so unmuting restores it. `removeTransition` nulls its slot instead of removing it, so the remaining transitions keep their positions relative to the clip gaps. It only clears bookkeeping here, and whether the engine-side transition also needs removing still needs a look in the caller. `getClipByTimelinePosition` uses in point inclusive and out point exclusive, returning null past the end.

Other files change alongside this one. A new track command class wraps add, insert, move, remove (with a keep-space variant) and transition removal. The clip command grows file path, type and duration parameters that rely on these operations. A test should pin down several behaviours: removal with and without `keepSpace` renumbers the clips and updates their in points; `moveClip` rejects out-of-range indexes and reorders the list to match; an in-point tie inserts before the existing clip; a position exactly at a clip's out point resolves to the next clip or null; mute then unmute restores each clip's own volume; and `setIndex` reaches every clip.